The query-formatting code in ItemSlot only accepts its own expression node type, so the parsed query it keeps in the composer's remembered slot and the nested arguments it walks must be that exact type. Parsed query trees built on the general argument-holding abstraction cannot be formatted without casts that fail. Formatting should accept that general type, with output and nesting behaviour unchanged.

Today the remembered value q is cast to ExpressionNode, and formatExpression takes an ExpressionNode, reads its arguments(), and recurses into any argument that is itself an ExpressionNode. Other arguments go through as they are. A tree whose nodes implement only the broader argument-holder contract either fails the cast or has its nested nodes treated as plain values and left unformatted. The documented behaviour stays the same: depth-first formatting of nested nodes, other arguments passed through, and a throw for anything that is neither a ResourceNode nor a CountedResource.

I'll widen the parameter, the cast of q, the instanceof check and the recursive cast to ArgumentHolder, and read children through its getArguments() accessor. Narrowing the input to ExpressionNode at each call site is the other option, but it would keep the dependency on the narrow type in every caller. The composer group keys stay as they are, so recomposition slots don't shift. Other callers of formatExpression still need a look to confirm they compile against the wider signature. A test should cover a nested argument-holder tree that formats depth first, a mix of nodes and plain arguments, and the throw on an unsupported leaf.